The timesheet row binding in CalenderAdapter and several spots in StopWatch use throwaway local names: c, date1/date2, d1/d2, s4, t, m, sTime/sEnd. Readers have to trace each one back to see whether it is a start time, an end time, "now", or a formatted string. This matters most where the overnight-shift check and the current-week edit gate depend on which value is which. Please rename these locals so each says what it holds. Behaviour, output text and the arithmetic must stay exactly as they are.

In the adapter's bind code, a Calendar called c is built from model.date split on "-". The year, the zero-based month and the day are set on it. That one object feeds week_number and, much later in the click handler, the check that c's WEEK_OF_YEAR equals currentWeekOfYear and c.weekYear equals calander.weekYear. With calander and c both in scope, it is easy to misread which one is the row and which is today. So I'll call the row's calendar rowDate. I need to rename every use, including the one in the click listener further down. Otherwise the build breaks, or worse, it picks up some other name by accident.

The hours block parses start and end into date1 and date2. If the second is earlier than the first, it adds 86400 to totalHours. That is the overnight case, and the meaning depends entirely on which date is the end. Naming them startDate and endDate makes the condition read as "end before start", which matches the comment above it. Then s4 holds the output of secondsToString for the " hrs" label, and totalText says that. I'm not changing the !! assertions, the 1800 lunch deduction, or ConvertTimeStringToLong. Folding them into a cleaner helper is tempting, but it would change behaviour, and that doesn't belong in a rename.

StopWatch has the same pattern, and I'd rather the two files use one vocabulary. The duration formatter builds t and m, which become hoursText and minutesText; the returned string is identical. The two time-picker callbacks parse into d1 and d2 before calling isTimeAfter. In one callback the picked value is the start, and in the other it is the end. So I'll name them by role, startDate and endDate, not by where the value came from, and keep the argument order as it is. The elapsed-time helper and visibleLunchBreak both compare a start against the current time, so their second value becomes nowDate, next to startDate. In visibleLunchBreak the null check has to use the new names too.

The main edge cases are shadowing and name clashes. Before I pick startDate or endDate inside a listener lambda, I need to check that nothing with that name already exists in the enclosing scope. I also want to confirm rowDate doesn't collide with a class property. It is probably local only, but it's worth a search.

Tests should pin down that nothing observable moves. A row from 10:00 PM to 02:00 AM should still total 4 hours before the lunch deduction, per the comment's 7200 - 79200 + 86400 = 14400 arithmetic. A duration of 30600000 ms should still format as "8 hours 30 min". Only rows whose week and week-based year match today's should open Update.